Cancelling a prefetch does not reliably stop the look downloads it has started. The prefetch's completion step is also hard to follow, so it is unclear whether a cancelled prefetch can still write its looks to the database. Cancelling should stop those downloads and write nothing. A prefetch that finishes normally should be marked done, so a late cancel no longer applies.

Today, TaskBuilderFunction wraps the look download handles in a CompositeDisposable through TaskResultConverter and adds it to prefetchTask.disposables. It then runs the zipped downloads through a TaskMapper built with the code 4, this, and the pair. What that numeric selector does is unclear and needs a look. Tying cancellation to it is fragile. Instead, I give PrefetchNetworkTask its own lookDownloads CompositeDisposable and add the wrapped handles there. In the constructor, a listener on disposables disposes lookDownloads when the prefetch is cancelled, using a direct executor so it runs right away.

The completion step gets its own function with the task and the pair. Under task.lock it does one of two things. If the prefetch is already cancelled, it throws QuietRuntimeException and writes nothing. Otherwise it sets task.cancelled so a later cancel is refused. That lock is what settles the race between cancel and completion.

It then stores the looks in one transaction through cleanUp. The tagged look is stored only when hasTag is set. Finally it returns results[0].

Tests should cover three cases. Cancelling disposes every look download. A cancel that arrives before the zip finishes leaves the database untouched. A normal finish stores the right looks and passes on only the first result.